In FavoriteTool, the method that builds the favorites table and getCurrentDimensions use generic local names, vector and arraylist. These names say only what type the variable is, not what it holds, so the code is harder to read than it should be. Give these locals names that describe their contents: the selection names found for each dimension, and the list of current dimension names. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of this class easier.

The favorites-table code builds a BasicAttributes query with object_type set to "Selection". For each dimension it overwrites comp_subtype1 and runs m_BIContext.search. It collects each BISearchResult's getName() into a fresh Vector and stores that Vector in m_favoritesTable under the dimension. The local is called vector, which tells the reader nothing. getCurrentDimensions works the same way. It gathers dimName layer metadata, skips the measure dimension, adds the rest to a local ArrayList called arraylist, and returns it. Both names describe the type and not the contents.

I plan to rename vector to names, because it holds the search-result names for one dimension. I plan to rename arraylist to dimList, because it is the list of dimension names being returned. I am keeping the existing raw Vector and ArrayList types. I am not switching to generics or other collection types, because that would go beyond a rename and could affect whatever reads m_favoritesTable. The declarations and initialisations stay where they are. names still starts as null before the loop and is reassigned per dimension, so every table entry still gets its own Vector.

Both variables are method-local, so no other file needs to change. I do need to catch every use inside each method: the declaration, the reassignment, the addElement call and the put for names, and the declaration, the add and the return for dimList. A test, if one is written, should only confirm that behaviour is unchanged. It should check that m_favoritesTable maps each dimension to its selection names and that getCurrentDimensions still leaves out the measure dimension.